Health bar updates for actors currently crash the client. Any update that adds or removes a bar throws "game protocol: health bars" instead of showing it. Changing an actor's graphic also throws, with "3D scene: actor graphic model". These throws abort processing of player and npc updates, and npc support is being completed now. Actors should keep one bar per bar type, queue timed changes to its fill, and allow a bar to be removed. A graphic change should simply be accepted.

Right now addHealthBar and removeHealthBar on Npc throw UnsupportedOperationException, and so does updateGraphic. Every update mask that reaches them ends the update. The actor already keeps an overlayEntries linked list. The fix is to use that list for HealthBar nodes, keyed by definition.id. addHealthBar looks for an existing bar of that type. If there is none, it creates one whose definition comes from CacheLoader.loadHealthBarConfig(type) and appends it. It then adds an OverlayState(cycle + delay, end, start, duration) to the bar's updates list. I insert the state by hand: I walk backward from the tail past states with a later startCycle and splice the new state in after the first one that is not later. That keeps the list ordered by start cycle, and a state whose start equals an existing one goes after it. Simply appending would break the order when a delayed change arrives before an earlier one. removeHealthBar unlinks the first bar of that type and stops. For an unknown type it does nothing.

updateGraphic becomes an empty hook, since the host has no event for it. That matches the npc definition hooks in ItemSlot, which are also becoming no-ops. Tests should check three things. States given out of order come out sorted by startCycle. A second add of the same type reuses the existing bar. Removing a type that is missing does not throw.